The premium screen's layout has been reworked, but the code that switches it to its "already purchased" state still refers to the old view names. Those names no longer match the layout, so this screen state cannot be shown. It should show again with the current views.

When `isPurchased` is true, the callback casts `fragment.binding!!` to `PremiumBinding`. It pauses `animationView`, hides `purchaseContainer` and shows `purchasedContainer`. The generated binding fields follow the view ids in the layout, and those ids have changed. The matching views are now `btnPurchase` (the animated purchase button), `mainContent` and `purchasedLayout`. So this block points at fields that no longer exist.

I could rename the ids in the XML back to the old names. Other code probably already uses the new ids, though, so I'll point this block at the current fields and leave the layout alone. I still need to check that `btnPurchase` is an animation view that supports `pauseAnimation()`. The stored preference write and the `isPurchased` check stay as they are. A test should confirm that once this path runs, `mainContent` is gone, `purchasedLayout` is visible and the button's animation is paused.